The certificate-creation dialog, along with several other dialogs and option panels, no longer builds. Each one still uses the old package location for TextLabel and the old FontUtil metrics call, and the dialog also calls TextLabel's old method for turning off editing. These calls need to follow the current UI API so the dialogs compile again and keep measuring, wrapping and locking text the way they do now.

CertificateCreateDialog imports TextLabel from app.allocation. It takes a ChartFont from FontUtil.getMetrics(ThemeManager.defaultFont) and uses stringWidth to estimate how many lines the self-signed-certificate notice wraps to. It then makes the label read-only with setEditAllowed(false). Those names don't line up with the current UI classes. TextLabel is in app.ui, FontUtil provides getFontMetrics, and the read-only toggle on TextLabel is setEditable. So I'll move the import and rename both calls. Everything else stays as it is: the line-count arithmetic, the 20*lineCnt height, setLineWrap(true), and the background colour.

This isn't specific to one dialog. TextInputDialog, UpgradeDialog, OfficeConvertDialog and PrintDialog have the same stale import. Several panels and dialogs reach the metrics through getMetrics, getFont, convert or toChartFont, and all of them should go through getFontMetrics. I'll make them consistent instead of adding an alias to FontUtil. An alias would keep the old spellings alive, and the calls are plain renames. The cast to ChartFont stays, so I should check that getFontMetrics still returns a ChartFont; otherwise the casts fail at runtime. A test should open the dialog and check two things: the notice wraps to the same line count as before, and the text can't be edited.